Across the watch face modules, paint setup and handler messaging use bare magic numbers, such as a style of 0 passed to Typeface.create and message codes like 1 and 1000. These are hard to read and easy to get wrong. Replace them with their named meanings, keeping behavior identical.

In this face, the slot loop builds two paints per slot. One is the interactive paint in #91ccd2 and the other is the ambient paint in color_am_color, and both use Typeface.create("sans-serif", 0). The 0 is the style argument, which means normal weight. A reader has to know that to tell it is not bold or italic. Typeface.NORMAL is the framework constant for that same value, so using it here changes nothing at runtime. The text size, colours, CENTER alignment and SRC_IN colour filter all stay as they are.

I'm doing this everywhere in one sweep rather than only here, so the faces stay consistent. Galaxy_c, Illusion_c, Orbit_c (including its sans-serif-thin month paint), WatchFace65/66/77 and Matrix_c all repeat the pattern. Matrix_c also has handler codes to name. No behavioural test applies. The check is that everything compiles and the paints render the same as before.